The goals adapter has small readability problems. onCreateViewHolder declares the LayoutInflater and assigns it on the next line. getItemViewType and onBindViewHolder store the row type in awkward locals, getMyGoalsArrayListType and getManageGoalsArrayListType, which read like method names. Tidy these so the adapter is easier to follow, without changing which view types or rows are produced.

In ManageGoalsCustomAdapter, onCreateViewHolder declares a LayoutInflater and assigns it from parent.getContext() on the next line. I can fold that into one declaration with no change in behaviour. In getItemViewType and onBindViewHolder, the row's type is unboxed into locals named getMyGoalsArrayListType and getManageGoalsArrayListType. Both names start with "get", which makes them look like method calls, and they imply a list-level type when the value is really one row's type. Each sits inside its own method scope, so I can call both of them "type" with no clash. The null check on getType() stays in front of each unboxing. That matters, because unboxing a null Integer would throw, and getItemViewType still gives a null type the view type -1.

I'm keeping this to cosmetic changes. The comment says the switch in onCreateViewHolder and the switch in getItemViewType must list the same constants. Merging them, or changing what they return, would be a behavioural change, so I'm leaving both switch bodies alone. The same kind of cleanup is going on in the other adapters and activities, so this fits with it. Nothing here changes output, so no new test is needed. The existing behaviour that matters is that each type constant maps to the same view type and holder, and that a null type still yields -1.